The video feed fragment uses throwaway local names that hide what the values mean. The story-list click builds a JSON string named `voStr` that actually holds a list of user ids. Both the gift and vote dialogs are called `dg`. The top-status and like observers each read a Boolean from a pair or triple into a variable literally called `boolean`, which makes the flip logic hard to follow. Please rename these locals to say what they hold. Behaviour must not change: same routing, dialogs, callbacks and list updates.

The click handler in this fragment has several locals whose names give the reader nothing to go on. When a user's story is tapped, the code puts `item.info.uid` as a string into an `ArrayList`, serialises it with `JSON.toJSONString`, and passes the result to `DynamicRouter.openStoryDetail` with index 0. The variable is called `voStr`, which suggests a value object rather than a JSON array of uids. The gift and vote branches each create a dialog from `Integer.parseInt(item.dynamicId)` and the position, attach a callback that updates `dynamicRewardNum` or `voteNum`/`isVoted`, call `notifyItemChanged(position, "gift_count")`, and show the dialog. Both dialogs are named `dg`. Because each lives in its own branch this compiles, but the reader cannot tell at a glance which dialog is meant.

The two observers are where naming matters most. In `dynamicTopLiveData`, `it.second` goes into `boolean`, and the matching row's `isTopping` is set to `!boolean`. So the second value is the topping state before the request, and the row flips it. In `dynamicLikeLiveData`, `it.second` is again `boolean`, and the existing comment already says it is the like state sent with the request. If it is true, the row becomes unliked and the count drops; otherwise the other branch runs. I plan `wasTopping` and `wasLiked`. Names describing the prior state make the negation and the decrement read correctly. Names like `isTopping` or `isLiked` would suggest the new state and invite someone to "fix" the inversion. `giftDialog`, `voteDialog` and `uidListJson` follow the same idea: say what the value is, not its type.

I am not touching the surrounding logic. The top observer defaults `position` to 0 when no id matches. The like observer reads `it.third` as the index and returns early when it is at or past `adapter.data.size`. The `parseInt` calls can throw on non-numeric ids, as the comment warns. All of that stays exactly as it is, because this is purely a rename. Changing behaviour here would mix concerns and make review harder. The fragment-manager tags `"dynamicGiftDialog"` and `"dynamicVoteDialog"` and the `"gift_count"` payload string stay unchanged too, since other code may match on them.

Every new name is a local inside a lambda or branch, so nothing outside the fragment can refer to it. I need to check that none of them shadows another variable in scope, such as an outer `wasLiked` or a property named `giftDialog` on the fragment. Kotlin would allow the shadowing, warning only when an outer local is shadowed and saying nothing about a property. I will also confirm `i` in the like observer is left alone, since it is used throughout that block.

No new behaviour needs a test. The existing checks of the observers should still hold, if present. A like result with second true should leave the row unliked with one fewer like, and with false it should take the other branch. A top result should invert `isTopping` for the matching id. An index at or beyond the list size should be ignored. The dialog callbacks should still add the sent amount and refresh the row with the `"gift_count"` payload. A build plus those checks is enough to show the rename is neutral.